On the old phone's category screen, choosing Apps is broken: the choice handler still refers to checkbox and label names the screen no longer has, and to the APK count under its old place and name. Choosing Apps should check only the Apps option, clear the other categories and show the selected-files line with the APK count. The exit sheet's handler also needs to work from any screen, not only the main screen.

ChoiceClickListener's apk branch still sets imagesCheck, videosCheck, audioCheck, contactsCheck and apkCheck, and writes into selectedText. DevicesBinding now exposes the radios as rbImages, rbVideos, rbAudios, rbFiles and rbApk, and the count line as tvSelectedCount. The APK count is now ApkRepository.count in the media package instead of apkCount in data, so the file no longer compiles against those classes. I rename the five radio calls and the label, switch the import, and read ApkRepository.count. The branch still sets selectedCategory to "apk" and builds the same selected_files text. DeviceCardClickListener.select already does the same work generically and could replace these calls, but I keep this branch explicit so the handler stays self-contained. The visible result is the same either way.

The default branch casts obj to MainScreen and then uses it only as an Activity. Any other activity passed in would probably throw a ClassCastException before the sheet is dismissed, so I cast to Activity. The MainScreen import may then be unused and needs a look. A test should pin down that choosing Apps leaves only rbApk checked and sets selectedCategory to "apk". It should also check that the label reads the selected_files string followed by the APK count in parentheses, and that the exit path dismisses the BottomSheetDialog when a non-MainScreen activity is passed.